In TidaSignatureSpi, the sign path and the update path use unclear local names such as sign2 and i. This makes the state handling hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

In the sign path, the tida branch stores the result of this.tida.sign() in a local called sign2. It then calls AppMethodBeat.B(73873) and returns that local. An earlier branch in the same method already returns a local named sign. In engineUpdate(byte[], int, int), the method copies this.state into a local called i. A value of 3 sends the data to tida.signUpdate. A value of 2 or 1 sends it to signature.update. Anything else throws a "not initialized" SignatureException. The names sign2 and i say nothing about what they hold, and readers have to map the numbers back to states.

I'll rename sign2 to sign, on the assumption that the earlier sign is scoped inside its own block. I'll rename i to currentState. I won't introduce named constants for the state values, because that touches more code than a pure rename needs. Reading this.state once into a local stays as it is. Behaviour doesn't change, so the existing sign and update tests should pass as they are. A test that checks each state value still routes to the right call would be a sensible guard.